The range-packing and coroutine-launch shims in CommonFunctions each carry their own copy of logic that the rest of the code already has elsewhere. packRange repeats the bit arithmetic by hand, and launch fills in kotlinx's defaults by itself while ignoring the defaults mask it is given. I want both to use the project's single shared implementations, so the behaviour cannot drift apart.

Today packRange shifts start into the high 32 bits and ORs in end masked with 0xFFFFFFFFL. RangePacking does the same after it checks for negative values. That is two hand-written copies of one encoding, and it is easy for them to drift. I plan to have both call QueueNodeBase.packInts. The result has to be bit-for-bit the same: start in the high half, end in the low half, and end masked so that a negative value does not sign-extend over start. CommonFunctions.packRange has no negative check, unlike RangePacking, and I am keeping it that way. A test should compare packRange with the old formula, including a negative end and values near Int.MAX_VALUE.

launch currently calls scope.launch itself. It replaces a null context with EmptyCoroutineContext and a null start with CoroutineStart.DEFAULT, and it never uses the defaults parameter. Sending the call, together with defaults, to CoroutineLauncher.launch puts the handling of defaults in one place. Once nothing here calls the extension directly, the kotlinx.coroutines.launch import can go. A test should check that null context and null start still give an immediately started job on the scope. It should also check that a context and start the caller passes explicitly are still honoured.